The same factory for the articles view-model provider goes by different names across the DI components: ArticlesViewModelFactory in some, ControllerFactory in others. Every component should refer to one consolidated factory in app.callbacks, so the wiring stays consistent and the old duplicate names can go away.

Right now ActivityComponentImpl imports app.callbacks.ArticlesViewModelFactory and builds coroutineProvider from it, passing schedulerProvider and processorProvider. AppComponentImpl and AppComponentImpl2 do the same, while AppComponent4 uses ControllerFactory for its articles provider and its serviceHolder. The factory is being consolidated under the single name app.callbacks.ViewModelFactory, so every call site has to point there. The create(provider, provider) call shape looks unchanged, so only the target class moves.

I am writing the fully qualified name instead of importing it. At least AppComponent4 already references a different, unqualified ViewModelFactory, and that clash probably exists elsewhere too. Qualifying avoids ambiguity and makes it clear which factory is meant. The old ArticlesViewModelFactory import in this file then becomes unused and should go. Other components still need a look for stragglers. A compile of every component, plus a check that coroutineProvider still yields the expected view model, covers it.